Analytics logging in the click handlers is hard to read and maintain. The revert button in the editor, and many other buttons across the app, log Firebase events by touching fields and methods with short, meaningless names: `qd.a_2.a`, `qd.a_2.b`, `kd.d_2.b()`, and `analytics.a.d(null, …, false, true, null)`. It is unclear what these calls do or whether they log the intended event.

The handlers should read as ordinary Firebase usage, with readable names for the shared analytics instance, its lock and the app lookup. Event names, bundle contents and when each event fires must stay exactly as they are.

When the revert control is tapped, `EditorClickDispatcher` builds a bundle holding `session_id`, with an empty string if there is no session. It then lazily creates a shared `FirebaseAnalytics` with a double-checked lock and logs `EDITOR_CLICK_REVERT`. If the view model reports edits, it does the same again for `POPUP_REVERT_LAUNCH` before it builds the confirmation popup. The holder is `qd.a_2`, with field `a` for the instance and `b` for the lock. The app comes from `kd.d_2.b()`, which is followed by a bare `a()` call and a field `a` that is passed to `getInstance`. Logging goes through `analytics.a.d(null, name, bundle, false, true, null)`. None of these names say what they are, and the same block is repeated in many listeners.

I want each handler to read as plain Firebase code. The holder becomes `AnalyticsHolder` with `analytics` and `lock` fields. The app comes from `FirebaseApp.getInstance()`, then `checkNotDeleted()`, then `applicationContext` is passed to `FirebaseAnalytics.getInstance`. Events go out through the public `logEvent(name, bundle)`. I am assuming that the long internal call with those fixed flags behaves the same as `logEvent`. That is probably true, but I still need to check it, because any difference in origin or flags would change what gets sent.

The code suggests pulling the repeated lazy-init block into one accessor. I am not doing that in this pass. I keep the double-checked shape inline so each handler maps one-to-one onto its old logic, and the renaming stays easy to review across many files. The second null check inside the lock stays, since it is what stops two racing clicks from creating two instances. The order must also hold: the revert event is logged on every tap, and the popup event only when `hasEdits()` is true, before any dialog strings are read.

The same substitution has to go into every listener that uses the pattern, including `PlanClickListener`, `ToolClickListener`, `ViewClickDispatcher`, `ButtonClickListener`, `FeedbackClickListener` and the others. `AnalyticsHolder` needs to exist, with a non-null `lock`. A test should pin down three things. A tap with no edits logs only `EDITOR_CLICK_REVERT`. A tap with edits logs both events in order, each with the right `session_id`, and a null session gives an empty string. And repeated or concurrent taps leave exactly one analytics instance in the holder.